getTbToken gives wrong results for some cookies. When "_tb_token_=" is the last entry with no ";" after it, the method returns an empty string and logs an error instead of returning the token. When the cookie has no "_tb_token_=" at all, it can return some unrelated piece of the cookie. Wanted: the real token in the first case and "" in the second.

Today getTbToken adds the marker length to cookie.indexOf("_tb_token_=") without checking the result. When the marker is missing, indexOf gives -1, so the start index becomes the marker length minus one. Substring then begins partway into the cookie and returns whatever text runs up to the next ";". If no ";" follows that point, or the cookie is too short to start there, an exception is thrown, caught and logged, and the result stays empty. Even with the marker present, tokenTail.indexOf(";") is -1 when the token ends the cookie. The code then calls substring(0, -1), which throws, so a valid trailing token becomes "" plus a logged error. The existing comment even describes this as the expected path.

I'll check indexOf for a negative value and return the empty default before doing any arithmetic. For the end of the token, I'll treat "no ;" as "up to the end of the cookie" rather than as an error. I'm keeping the try/catch as a backstop, but normal inputs should no longer reach it. The Javadoc and the inline comment need to describe the new behaviour.

Tests should cover the documented "a=1; _tb_token_=abc; b=2" giving "abc", a trailing token with no semicolon, a cookie without the marker giving "", an empty cookie giving "", and "_tb_token_=" at the very end giving "".